The path animation does not travel the whole route. Going forward it stops one segment short of the last point. Starting it before any points or values are set can crash. A restart may also keep the direction left over from the previous run. Every start should run the full route from the first point, forward, and starting with no points should do nothing.

The fields `points` and `values` are never initialised, so the early return in the start routine, which checks `points.isEmpty() || values.length == 0`, probably throws a null pointer error when no route has been supplied yet. Starting both as empty collections lets that guard do its job without a separate null check. `index` and `segmentStartTime` are reset on start, but `direction` is not. Whatever value the last run left behind is carried over, so I reset it to 1 next to `index`.

The real bug is in the advance test. Its own comment says a move is allowed only while the next point, index + direction, stays inside the list. Going forward that means index + 1 <= lastIndex, so index < lastIndex. The current `index < lastIndex - 1` is one short, and the segment from lastIndex - 1 to lastIndex never runs. The backward bound `index > 0` already matches the comment. Tests should check that a forward run visits every point up to the last one, that starting with no points returns quietly, and that starting a second time moves forward from index 0.